In the contact-selection handler of EmployeeSelector, the loop variable over the form's template fields is called projectStr. The name suggests a project string, but the variable is a field object, which misleads readers. It should have a clear, accurate name, and the behaviour must stay exactly the same.

In onContactSelected, the code walks the TempFields from formAdapter.getDefineInfo(). For each field whose getFieldTypeId() is 11, it sets the real value to the contact's name and sets the employee id from getStaffId(). It then calls notifyDataSetChanged. The loop variable is named projectStr, but it is a DefineInfoBean.TempFields and not a string, and it has nothing to do with projects. I will rename it to field. A more specific name could imply a narrower meaning than the loop has, and field matches the element type.

ShiftAdjustHandler.fillEmployee has the same loop and the same misleading name. It should get the same rename so both places read alike. The rename is purely local: the condition, the value writes, and the notify call stay the same, including the per-match notify inside the loop. No test needs new assertions. Existing behaviour when a contact is selected should simply stay the same.